The feed UI tests need a tidy-up. Two test names still carry ordering prefixes ("a3", "a4") that mean nothing now and make the suite harder to read. The viewer share test only checks the shared link's URL. A regression that sends the share to the wrong platform would still pass, so it should also confirm the share goes to WeChat. The helper that opens the full-screen picture viewer takes a moment id it never uses, and its comment wrongly says it opens the second picture. Callers and readers should see what the helper really does.

In FeedTest, two tests are named a3OwnerChangesVisibilityFromDetailMenu and a4ViewerMenuSavesAndSharesPictureOwnerRowsOnlyForOwner. The prefixes look left over from forcing an execution order. Each test sets up its own data through postedId, so they probably don't depend on running in sequence. That is worth a quick check of the runner configuration before I rename them. The plain names say what each test checks, which is all a reader needs.

The share check in the viewer-menu test takes ShareAction.shared.last(), keeps only .second, casts it to UMWeb, and compares the URL against DomainConfig.apiUrl plus "share/feed/" and the id. The first element of the pair is the target platform, and nothing checks it today. I'll destructure the pair and assert the platform equals SHARE_MEDIA.WEIXIN, then assert the URL as before. That fixes where the "Lc" share row sends content, not just what it sends. If the share row is meant to open a platform chooser, this assertion is wrong, so I need to confirm WeChat is the intended direct target in the feature code.

The openViewer(id: Int) helper ignores its argument. It opens the moments tab, clicks "关注", waits for a RecyclerView whose adapter is a PicAdapter with children, and then opens a picture from it. Its doc comment says it opens the viewer on the second picture cell of this moment, which doesn't match. I'm not making it use the id, because filtering the list by moment would add behaviour no caller needs: each test posts exactly one moment with pictures before calling it. I'll drop the parameter and rewrite the comment to say it opens the viewer from the first picture in the friends' feed. viewerSwipesLikesAndGreetsTheAuthor and greetWithoutEnoughDiamondsOffersRecharge both call openViewer(id) and will call openViewer() instead. They still need id for their later checks, such as feedInfo(id)["isGreet"].

One edge case: if a test ever posts two picture moments before opening the viewer, the helper would pick whichever comes first. The new comment makes that assumption visible, which is better than a parameter that looks like it selects a moment but doesn't. The swipe test still checks "2/2" after setting currentItem to 1, so starting on the first picture fits.